When a sensor sync delivers more than one stored session at once, they are all uploaded, but not all of them are correctly marked as accepted afterwards. Replies that arrive close together are broadcast carrying the wrong session string, so a session the server accepted can stay in the unsubmitted list and be sent again. Every accepted session should be cleared individually. The sync test should cover a two-session delivery so this cannot slip back.

The upload loop in NetworkHelper builds one Intent before the loop and hands it to every StringRequest of the batch. Each reply writes RESPONSE_KEY and SESSION_STRING_KEY into that shared Intent before broadcasting it. With a single session that works. With two, the second reply can overwrite the extras before the first broadcast has been handled on the main looper. The receiver then sees the same session string twice, and the other session never leaves unsubmitted_sessions. I'll create the Intent inside the loop, inside the length check, so each request owns its intent and each reply carries its own string. Copying the extras into a fresh Intent inside the response lambda would also work. Moving the construction is simpler, though, and makes the per-request ownership plain.

The test has to reproduce the race, not just cover two sessions. In wholeSync I'll record an earlier night first, at 32 * 60 with three 144 readings, so one delivery carries two sessions. The submitted count should then be 2 both right after startSync and at the end. The replies run on Volley's threads, and the loop pumps the main looper as soon as it starts. I'll sleep 500 ms before that loop so both replies land before either broadcast is delivered. With the old shared intent, that order would leave one session unsubmitted. sleep() gets a millis parameter so the polling loop keeps its 10 ms wait.